The handler that turns the comment-list response into rows is very hard to read. Almost every local has a generic numbered name: several JSON objects, several layouts, several text views and a few one-letter strings and counters. Matching each one to the JSON key or view it holds means tracing it back through the method, which makes any review or fix of this screen slow and error-prone. I want the locals renamed after the JSON fields and views they hold, with the toasts, rows, visibility rules, tags and listeners behaving exactly as they do now.

The callback logs the raw response and parses it. It reads `ret` and the `retinfo` object, shows `errormsg` as a toast when `ret` is 0, and builds the list when `ret` is 1. For each entry in `commentlist.data` it inflates `comment_item` and hides the great-answer badge and the star block. It fills the avatar, user id, add time and comment text, and sets three rating bars through `parseScore`. It sets the record row's visibility from `audio` and then again from `audioguid`. It tags the play button and the feedback area with the comment object, and it adds a 50dp thumbnail for each entry in `images` unless `imgguids` is exactly "". Before each row it adds a 13-pixel grey separator.

The logic is fine. The trouble is the naming. `jsonobject1` through `jsonobject4`, `relativelayout` through `relativelayout3`, `textview` through `textview3`, `s1`/`s2`/`s3`, `l`, and loop counters `j` and `k` hide which value is which. Even `i` holds the `ret` code rather than an index. The existing comments already explain the intent, so a reader has them on one side and opaque names on the other. I want each local named for its JSON key or its role: the response object, the return code, `retinfo`, the comment list, the data array, the current comment, the head image, the name, time and content texts, the three bars, the record row, the play button, the feedback area, the picture strip, the thumbnail and its size and params, and the separator.

I am deliberately keeping this to renames. The code invites other cleanups. The `audio` check is overwritten right after by the `audioguid` check. `getJSONObject("userinfo")` is called twice. The thumbnail size is recomputed inside the inner loop, and the two page comparisons could be merged. Each of those changes behaviour or structure in ways that deserve their own review. A pure rename can be checked by reading, and it keeps the two visibility checks in their current order.

The loop counters need care. Once the return code has its own name, `i` is free, so the outer loop can use `i` and the inner images loop `j`. That means `j` changes meaning between the old and new code. I have to make sure every inner index use moves to the new inner name, and that no old outer `j` is left behind in the images loop. New names must also not shadow the parameter `s` or any activity field. The pagination block and the catch block keep their current logic. I will re-read the full method after renaming to confirm that nothing else there uses the old names.

No other file should need to change. Every listener is an activity field and reads its data from the view tag, not from a local. The same comment and image objects still go into the tags, so the listeners keep working as they are.

A test for this should pin behaviour, not names. Given a response with `ret` 0, it should show `errormsg`. Given `ret` 1 with two comments, it should add two separators and two rows to `commentList` in alternating order. It should check the record row's visibility for an empty and a non-empty `audioguid` whatever the `audio` flag says. It should check that the picture strip is hidden for "" and has one child per image otherwise, and that the play and feedback views carry their comment object as the tag.